The Java editor code reaches the data-class "copy with defaults" helpers under two different static names. Some classes expose only `copyWithDefaults`, and others expose `copy$default`. The same-frame project and instance classes carry both, one forwarding to the other. Callers cannot predict which name a given class offers, and the duplicates are extra surface to keep in sync. Every one of these helpers should be reachable from Java under the single name `copy$default`, with the bit-mask behaviour unchanged: bit i set keeps field i from the original.

In the project class's companion, `copyDefault` builds a new `GifSameFrameProject` from a `self`, a value per field and a `mask`. Each set bit keeps the corresponding field of `self`. For example, bit 1 keeps `instances` and bit 65536 keeps `cornerRatio`. Beside it sits a `@JvmStatic` `copyWithDefaults` with the same parameters, including the `DefaultConstructorMarker`, which only forwards to `copyDefault`. Its comment says it exists because the editor's Java calls it by that name. `GifSameFrameInstance` has the same pair. `GifSameFrameMedia` and `GifMediaFraming` expose only `copyWithDefaults`, and `GifSameFrameContainers` has `copyDefault` but a `@JvmName` of `copyWithDefaults`. The naming drift is the whole problem.

I am settling on `copy$default` as the one Java name. I rename every helper to `copyDefault` with `@JvmName("copy\$default")` and delete the forwarding aliases in the project and instance classes. The alternative is to standardise on `copyWithDefaults` everywhere, but that keeps a second spelling alive next to the compiled form the helpers' comments already describe. Because the project alias only forwards, deleting it changes no behaviour. I probably need to confirm that the project's own `copyDefault` already carries the `copy$default` JVM name. I also need to confirm the build accepts a companion `@JvmStatic` under that name on a data class without a signature clash.

Every Java call site in the editor that says `copyWithDefaults` must switch to `copy$default`, and I still need to search for all of them. A test should call `copy$default` from Java on each class with mixed masks. It should pin down that bits set keep the original's fields and bits clear take the passed values. That includes the fields whose passed value is unwrapped with `!!`, such as `instances`, `layout` and `output`, which need non-null values when their bit is clear.